The presenters hard-code API details that change together: a page size of 20 in list requests, `0` as the success code, and a raw websocket address. Tuning the page size or matching a backend change means editing many files. These values should live in one shared place.

Right now `getOrderList` in the rescue order presenter calls `mApiService.getRescueOrderList(token, page, 20)`. The same literal 20 appears in the point detail and message list presenters. If the page size changes and one presenter is missed, list paging behaves differently across screens with no obvious cause. I am routing every one of these calls through a single page-limit constant in `ApiConst`. That class already holds shared API values such as `CURRENT_WS_URL`, so it is the natural home. Putting a constant in each presenter or in `BasePresenter` would still spread the value across places.

In this file I only need to import `ApiConst` and replace the literal. The `onResponse` handling stays as it is. Its callback does not check a code, so no success-code constant is needed here. Elsewhere I am also replacing the `getCode() == 0` checks, the select-type argument `1`, and the hard-coded websocket URL. A test should confirm each paged request still sends 20 items per page.